Taking a photo while creating an organization fails on Android 7 and later. The camera is handed a plain file path as its output target, and the system rejects that. The camera should work on current Android versions, and the later save and upload steps should keep using the same temp file.

Right now takePhoto makes a new temp path with AppCommonUtil.createTempImagePath and wraps it with Uri.fromFile. It puts that Uri into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never opens. The same pattern is spread across the app: ImageUploadHelper, OutSideSignFragment, PersonProtraitActivity, CameraUtil, and the APK install intent in DownloadService. They should all move to the same scheme together. I'll build the Uri with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and import androidx.core.content.FileProvider.

I keep tempFilePath as the real path. The content Uri is only for handing the target to the camera, so the save and upload code that reads tempFilePath afterwards doesn't need to change. cameraUri now holds a content Uri, not a file Uri, so anything that calls getPath() on it needs a look. The provider has to be declared in the manifest with this authority. Its paths config must cover the directory that createTempImagePath writes to, or getUriForFile will throw.

A test should check two things. The capture intent should carry a content-scheme output Uri. An image written through the content resolver to that Uri should then turn up at tempFilePath and be used by the later steps.